Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, so a reader has to know that 0 means the short length. The calls should name the intended duration so the code reads clearly and stays consistent everywhere.

In OrderMemoCopyClickListener, when the order has a non-empty memoNo, the code copies it to the clipboard and then calls ToastUtil.showToast(adapter.context, "复制成功", 0). The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the meaning is hidden. One other listener even carries a comment explaining that duration 0 is the short length, which is a sign the magic number confuses readers. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. That is clearer than a comment and clearer than a local constant.

Runtime behaviour stays identical, because the constant equals 0. The empty-memo branch still shows nothing, and the exception handling is unchanged. The same substitution has to go through the many callback classes that pass 0 in their onFailure or permission-denied paths, each with its own import. There is nothing new for a test to pin down beyond checking that the build compiles and the toast still appears.